Tapping skip on a splash ad, or the countdown area, reports the event through the dispatcher as if the ad had been shown. The delegate cannot distinguish a skip from an impression. Skips should be reported as a distinct splash-skip event so downstream tracking is accurate.

Right now `onSkipClick` and the click listener on `mCountDownClickLayout` both call `notifyAdShown` on the dispatcher singleton before calling `skipSplash()`, and the latter only runs when `canAutoSkip()` is false. The callback name does not match what happens: the user dismissed the splash. So any listener that reads `notifyAdShown` as an impression probably miscounts. Other callbacks on `DpCallbackListener` have the same problem with vague names, such as `notifyAdError` for hint-dialog events and `notifyAdMessage` for anchor clicks.

Rather than add a new callback next to `notifyAdShown`, I'm renaming it to `notifySplashSkip` on the interface and in `DpCallbackDispatcher`. Then every caller and every implementor must be updated, and nothing keeps the misleading name. Both skip paths here switch to it. The `canAutoSkip()` check and the `skipSplash()` call keep their current order. Delegate implementations elsewhere still need a look. A test should check that both skip clicks fire `notifySplashSkip` once, whether `canAutoSkip()` returns true or false.